The Algolia product mapper no longer compiles against the reworked analytics model. MafAnalyticsItem has renamed its category, rating and base id parameters and no longer has an on-sale flag. The stock availability check on Algolia products has also changed shape. The mapper needs to follow the new model so that items from search results keep reporting the same analytics data.

Right now the mapper builds MafAnalyticsItem with category, rating and baseId, and it sets isOnSale to false. The item model has been reworked, and these names no longer line up with it. The item now takes categories, sharePoints and baseProduct, and it has no isOnSale at all. I'm keeping the values as they are. The breadcrumb names go into categories, 0.0 goes into the new share-points slot, and product.baseProduct goes into baseProduct. Dropping isOnSale loses nothing, because we only ever hardcoded false. The KDoc mentions rating and isOnSale, so I'll reword it to say that quantity and share points are zero because an Algolia product carries neither.

isAvailable on the stock object now has to be called as a function rather than read as a property. I'll keep the null-safe `== true` comparison so that a missing stock still counts as out of stock. Other mappers and delegates that build analytics items or events need renames of their own. The select-item event mapper and ProductParamsDelegateImpl are being updated too, and other callers probably need a look. A test should pin the mapping: crossedPrice wins over price, categories come from the breadcrumbs, quantity and sharePoints are zero, and inStock is false when stock is null.